Some of the activity code uses unclear local and parameter names, such as intent_2 in GoodsFinishActivity's result handler, yg for the push message in EcmobileMainActivity, and arg0/arg1/arg2 in an onActivityResult override. These make the navigation logic harder to read. They should get descriptive names, with no change in behaviour.

In GoodsFinishActivity.onActivityResult, when the request code is CommenCodetConst.RESERVERTOORDDER and the result is RESULT_OK, the method builds an Intent to EcmobileMainActivity. It sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK, starts it, and then calls super. The local is named intent_2, but there is no first intent in this method, so the suffix suggests a second intent that does not exist. I'm renaming it to intent. I'm doing the same kind of cleanup in EcmobileMainActivity: yg becomes xgMsg in go2Destination, and arg0/arg1/arg2 become requestCode/resultCode/data, which matches the names GoodsFinishActivity's override already uses.

This is purely a rename. The flags, the condition, the ordering relative to super.onActivityResult, and the extra key "xinge" all stay as they are. I'm leaving the odd constant names alone, because renaming those would spread into other files. Nothing new needs testing. The existing behaviour is what should hold: an OK result from the order detail still returns to the main activity with the task cleared.